The sign-up form rejects valid email addresses whose domain has capital letters, digits, hyphens or a subdomain. Examples include a domain with uppercase letters or a mail server name like "mail-2". It also accepts a confirm-password field that differs from the password. Users with ordinary addresses should be able to register, and mismatched passwords should be caught before the profile step.

Right now the email check in SignupActivity uses emailPattern. The part after the @ must be lowercase letters, then one or more literal dots, then lowercase letters. So "Mail-2.test.example" fails because of the capital, the digit and the hyphen. The pattern also tolerates runs of dots like "a..b", which is odd. I'd rather not pull in a full RFC validator. Instead I'll let each domain label be letters, digits or hyphens in either case, and require one or more dot-separated labels after the first. The local part stays as it is. Each label is non-empty, so consecutive dots no longer match. Trailing hyphens inside a label still match, and that's acceptable for this form.

The confirm field edConPass is never read, so a typo in the password goes straight through. I'll read it into ConPassword alongside the other fields. After the password-length check, I'll compare it with Password and toast "Password does not match" if they differ. That way the existing messages keep their order.

The test helper that fills the form must now also fill ed_con_pass, or every sign-up test will stop at the mismatch. The sign-up test should use an email with a subdomain, a digit, a hyphen and capitals, and it should still reach the registered state.